The same service actions go by different names depending on the caller. Login is gotoLogin, toLogin or openLoginPage, and the location picker is selectLocation or startLocationActivity. Each caller should use one consistent name per action, so the shared service interfaces stay coherent and callers stop drifting apart.

In XiangYingSubmitActivity, onCreate checks SharedPreferencesTools.isLoggedIn(). If the user is not logged in, it shows a toast, calls loginService.gotoLogin(this) and finishes. The location permission callback calls selectLocation on the ILocationService loaded through VocServiceLoader. Other screens reach the same actions under other names, such as toLogin, openLoginPage and startLocationActivity, so the interfaces probably carry several near-duplicate methods. I'm settling on login for sending the user to login and startChooseLocation for the location picker. Those are the names the shared interfaces will expose, so this activity switches to them with the same arguments and the same flow: toast, login, finish, and the same REQUEST_CODE_LOCATION.

Keeping the old names as aliases is an option, but it would keep the drift alive. Every caller has to move together, including WZCommentPublishActivity, BaoLiaoActivity, CommentPublishActivity, RecommendedVideosActivityV2 and NewspaperFragment. Nothing in this activity should behave differently. A build check is the real test. After that, confirm that the login redirect still fires when logged out and that the location result still arrives under REQUEST_CODE_LOCATION.